The onboarding screen entry point still types three of its navigation parameters (navigator, navigateBack, navigateSettings) with an unclear placeholder type. Other screens now use a readable navigation-actions type. This signature should match so callers and readers see what these parameters actually are.

Right now OnboardingScreen takes forceNavigateChatTop and navigateUnlockCodeRescue as V8.a_2 callbacks. It takes navigator, navigateBack and navigateSettings as u8.b_2, a name that says nothing about its role. The same u8.b_2 type is being renamed to app.actions.NavigationActions across the codebase, for example in ChatScreenContent and FamilySettingsComposables. The u8.g type is becoming app.actions.MainScreenActions. If OnboardingScreen keeps the old name, callers would pass a type that no longer matches. So I retype those three parameters and leave the V8.a_2 ones and the null checks on uiState, forceNavigateChatTop and navigateUnlockCodeRescue as they are.

This is only a type change. Parameter order, names and the composer/changed arguments stay the same, so the changed-flag slot layout should not shift. Call sites that pass these three values still need a look to confirm they now supply the renamed type. A compile of the project is the main check, plus perhaps a smoke test that onboarding navigation still routes back and to settings.